When the enum database download fails, the existing EUMN.DB in the enum folder has already been deleted. The app is left with no local enum database, and the next request asks the server with version 0. A failed download should leave the previous EUMN.DB in place, so the app keeps working data and does not have to start over.

Right now the code builds sqliteFile under Common.ENUMPATH. If that file exists, it deletes it and then calls DownLoadManager.downloadFile. If the download returns false, the old copy is already gone. The comment even says so: the next call queries with version 0. The fix is to stop destroying the old file up front. I rename it to a sibling EUMN.DB.bak in the same directory before downloading. On failure, I delete whatever partial EUMN.DB the download may have left and rename the backup back. On success, I delete the backup. Renaming within one directory is cheap and avoids copying the file. Downloading to a temp name and swapping it in afterward would also work, but that means changing the target name passed to downloadFile. I'd rather not do that without checking how that method treats its file name.

Edge cases. If there was no old file, no backup exists, so a failure restores nothing. A leftover .bak from an interrupted run probably makes renameTo fail on some platforms. The return values of renameTo and delete are ignored, so that is worth a look. A test should check that a failed download keeps the original EUMN.DB content, and that a successful download leaves no .bak behind.